Two test classes each hold their own private helper for finding the WebView that AgentWeb creates, and the helpers differ. The car wash test's version walks the whole view tree and can return null. Tests should share one way to find it that fails loudly when the page isn't set up as expected.

WebJobsTest has a private `web(a: Activity)`. It looks up `R.id.webcontent` in the activity, keeps the children that are WebViews, and takes the single one. HomeJobsTest declares a local recursive `web(v: View): WebView?` inside `carWashPageLoadsTheAddressTheServerGives`. It descends any ViewGroup and returns the first WebView it finds, or null. The null then flows into `shadowOf(...)` inside `waitFor`, so a missing view surfaces as an obscure failure. If a layout held more than one WebView, the test would also quietly pick the first.

I'll move the stricter approach into the shared test helpers as `webIn(root: View)`. It is rooted at any view, so fragments can pass `requireView()` and activities can pass `window.decorView`. It requires `webcontent` and uses `single()`, so a wrong count or a missing container throws with a clear cause. That means importing ViewGroup and WebView there, deleting both local helpers, and dropping HomeJobsTest's now-unused imports. The existing assertions on `lastLoadedUrl` keep pinning the behaviour.